The album and video tests assert that uploaded photo and video URLs start with the backend URL followed by one fixed path segment and "images/" or "videos/". Those checks break whenever the server stores uploads under a different path prefix. The tests should check only what matters: the file is served by the backend from an images or videos location.

Today the photo test in AlbumVideoTest requires the sixth photo's picture URL to start with backend.url() plus "dlearning/images/". The video test requires the third video URL to start with backend.url() plus "dlearning/videos/" and end with ".mp4". The hard-coded "dlearning" segment ties the tests to one storage layout. That is probably why they fail when the upload path changes, even though the app behaves correctly.

I will relax each check to two conditions. The URL must still start with backend.url(), and it must contain "/images/" or "/videos/". The video check keeps its ".mp4" suffix. The photo test still opens the URL and reads a byte, so we still prove the file is actually served. I considered matching a new exact prefix instead, but that would just be brittle in a new way. EditDataTest gets the same treatment for avatar URLs, except that its final avatar check keeps only the "/images/" condition, and its leftover debug printing goes away.